When a bar chart image can't be written, for example because the target folder doesn't exist, the save still reports "Saved" and no error dialog appears. The failure is only printed to the console. Users then believe an image exists when it does not. A write failure should reach the caller so the usual error dialog is shown.

Right now saveImage in ResultBarDialog calls ChartUtilities.saveChartAsPNG inside a try block. The catch for IOException only prints the stack trace and carries on. It then restores currentMeasure and the other earlier field values and returns normally. The caller therefore can't tell a failed write from a successful one. The comment above the call even says the caller's error dialog doesn't appear and "Saved" is still shown. I want to keep printing the stack trace and rethrow the exception, and declare saveImage as throws IOException. Wrapping it in an unchecked exception would hide the failure from the signature and probably slip past the caller's existing error handling.

Because the rethrow happens before the old field values are put back, a failed save leaves the measure, time point and last-N fields at the requested values. I'll say so in the Javadoc. The selection array is already left marking every case either way. Callers of saveImage now have to handle or declare IOException, and their existing error dialog path probably needs a check to make sure it catches this. A test should build a ResultBarDialog with one case and save into a folder that doesn't exist. It should expect IOException.